The offline-file test client only works on Windows. It saves received files to a hard-coded c:\tmp folder, so it cannot run on Linux or macOS, or on a Windows machine without that folder. It also addresses the client-init-finished packet to the connection's host rather than the XMPP domain the server answers to, which breaks when the two differ. Finally, it treats an offline file, which is keyed by a digest, as an ordinary incoming transfer. The test should save into the platform's temp directory, keep rejecting names that escape it, and address the server by its domain.

At present the test logs in, sends a ClientInitFinished IQ whose recipient is connection.getHost(), and accepts each offline file offered within ten seconds. For each one it builds an IncomingFileTransfer from the file's digest and hands it to handlerTransfer. That method writes into "c:\\tmp\\" by concatenating the file name onto that string, and it rejects the name unless the canonical path of the target starts with the folder's canonical path plus File.separator.

The host is the network address we connect to, but an IQ's "to" should be the XMPP domain. So I switch it to getServiceName(), which matches whenever the server is reached through an address different from its domain. For the folder, I use System.getProperty("java.io.tmpdir") and build the target with new File(recvdir, fileName), not string concatenation. The temp dir may or may not end in a separator, and the two-argument constructor handles both cases. I keep the canonical-path prefix check with the appended separator, so a sibling folder whose name merely starts with the same text still fails. I update the comments to use forward-slash examples such as "../x" and /tmp2/f. The javadoc also changes to say "the temp folder" instead of naming c:\tmp.

The transfer object is the other problem. IncomingFileTransfer normally describes a stream-initiation session, but here it is built from just a digest, as the existing comment already notes. I replace it with OfflineFileTransfer, which also takes the digest, and change handlerTransfer's parameter type to match. I still need to check which calls handlerTransfer makes on the transfer, and confirm OfflineFileTransfer supports each of them with the same meaning. The manager-side code that creates or consumes offline transfers probably needs matching changes in other files.

A test should pin down three things. A plain name must resolve inside java.io.tmpdir. A name such as "../x" must be rejected. A name that lands in a sibling whose path shares the folder's prefix must also be rejected. It is also worth asserting that the ClientInitFinished packet is addressed to the service name.